Several parameters and locals in the cell play window code have names that mislead the reader or say nothing. Examples are `em` for a resource or a fling direction, `bm`, `mostlyVK`, `win1`, `index_`, and an `m`-prefixed local. Rename them so the code reads clearly, with no change in behaviour.

In CellPlayWindow the constructor takes the IResource as `em` and stores it in mResource. onFling also uses `em`, for a Direction that it switches on to show the up or down image. The same name standing for unrelated things makes both methods harder to read. The neighbouring classes have similar cases. PlayWindow.setFreezeMode takes `em`. CellWindowData.setMove and setPlaying both take `bm`. CellWindow.onZoomEnd takes `mostlyVK`. In WindowMoveLiner the current page is `win1`. PageManager has a local `mAllData` that looks like a field, and `index_`.

I am only doing renames, to `res`, `direction`, `freezeMode`, `bMove`, `bPlaying`, `factor`, `curWin`, `allData` and `indexAtPosition`, not touching signatures or logic. Callers don't need to change because the parameter types stay the same. The point to pin down is that each new name replaces every use inside its method, so no stale reference or shadowed field is left behind. A compile and the existing behaviour are the check here. No new test logic is needed.